The filter chips on the clue customer list act up. Removing a region or intended-vehicle chip (province, city, area, brand, series, model) often does nothing, and dictionary-based chips may not clear either. After switching province, the area picker still offers districts from the previous city. And when loading the next page fails, the list footer stays in the loading state and that page is never retried. Every selected chip should be removable and reset the right level, the area list should match the current selection, and a failed page load should be recoverable.

The chip list is built from the current view-model values. Each chip is a CheckFilterBean holding a value, a label and a type. For the region and vehicle levels, the value and label are both the selected name, such as the chosen province, and the type is the literal group name "地区" or "意向车型". For dictionary tabs, the value and label come from the dictBean and the type is dictBean.dictType. When a chip is removed, deleteFilter walks tabFilterList and matches on tabBean.dictType == deleteItem.type. So region and vehicle chips, whose type is a display name, probably never match any tab's dictType, and removing them silently does nothing.

I want one key that both sides share. The region and vehicle chips already carry the group's display name, so I'll make tabBean.name the matching key. Dictionary chips then need tabBean.name as their type too, and deleteFilter compares against tabBean.name. I could instead give the region chips a dictType, but that needs values that probably aren't in the tabs for these composite filters. Inside the match, the existing `when (tabBean.dictType)` still picks the branch, so that logic stays as it is.

Once inside the region or vehicle branch, the code has to know which level the chip stands for, because clearing a higher level also resets the levels below it. A value like a real province name can't tell province from city from area. So I'll store the level placeholder ("省", "市", "区", "品牌", "车系", "车型") as the chip's value and keep the real name as the label the user sees. Those placeholders are the same strings the view model uses for "nothing selected", so they probably line up with the branches in deleteFilter. I still need to check that each branch switches on deleteItem.value with exactly these strings. For dictionary chips the value stays dictBean.value.

Separately, when a province is picked, the code resets city and area to their placeholders and loads cityList from item.children, but it leaves areaList alone. The area wheel can then still show districts from the previously chosen city. Setting areaList to an empty list at that point fixes it before addFilter rebuilds the picker.

Finally, requestError only calls super.requestError and finishRefresh. If the failure came from a load-more, the page counter has probably already been bumped and the adapter's load-more footer never leaves the loading state. When mAdapter.loadMoreModule.isLoading is true, I'll decrement mPageNo and call loadMoreFail, so the footer offers a retry of the same page. I guard on isLoading so that a failed pull-to-refresh does not touch mPageNo. Tests should check four things. Removing each region and vehicle chip resets its level and the levels below it. Dictionary chips clear their selection. Changing province empties the area options. A failed load-more leaves the page number unchanged and shows the fail state.